When a mail login needs extra verification, the app has no way to send the user to the verification page. The server's answer includes a session id and either security questions or a security phone, but nothing carries those to the screen where the user completes the check. The login flow needs a way to open that page with those details and receive the outcome, so these logins can finish.

The mail detail helper currently does one thing: it opens the page for choosing among a mail's participants, built on a fixed qr.dingtalk.com URL, and reports back through a listener. The new login presenter, together with the ExceptionDataModel carrying sessionId, questions and securityPhone, needs a comparable entry point for the login verification page. I'll put it in the same helper. It will use a second fixed URL, launched as an ACTION_VIEW intent restricted to the app's own package so that only our handler receives it. Because the caller needs the verification result, it takes an Activity and a request code and uses startActivityForResult. The existing participant path goes through the Navigator instead, and that route has no obvious way to return a result.

The extras are the account name, the session id, the questions and the security phone. The questions arrive as a List that may be null, so I copy them into an ArrayList only when present, because the intent API needs an ArrayList. The phone may also be null, and putting a null extra is harmless. I need to check that the verify page reads these exact keys. A Robolectric test should confirm that the started intent has our package, the verify URL, every extra, and the given request code.